Robolectric tests such as BpContainerMenuTest break depending on which test ran first in the same process. FileProvider keeps an earlier test's file roots, which point at another app data directory, so sharing or URI lookups in later tests resolve wrong. Each test should see its own app's roots.

FileProvider caches each authority's path strategy in a static map, sCache, the first time an authority is resolved. Robolectric builds a fresh application, usually with a fresh data directory, for every test, but statics survive across tests in the same JVM. So once one test has touched the provider, later tests get roots under the earlier test's directory. That breaks URI lookups or file resolution only when tests run in a certain order. StatsActivityTest has the same exposure, so it gets the same treatment.

Resetting the application does not help, because the cache sits on the class. AndroidX offers no public way to clear it, so I'll use a @Before hook that reads the static field with ReflectionHelpers.getStaticField and clears the map. That ties the fix to the private field name "sCache", which could change on an androidx upgrade, and the comment says why the hook exists. Clearing before each test, not after, also covers tests in other classes that leave the cache filled. The check that matters is that these tests pass whether they run alone or after other Robolectric tests.